The admit card test (J78) does not test a real user journey. It plants a logged-in user directly, opens CBTAdmitCardActivity with a hand-built intent, and checks only that "proceed" starts the details screen with the right extras. Nothing checks that the card is reachable from My Courses, that the details screen loads and shows the real card data, or that Download fetches the PDF.

The test should follow the student's actual path. It starts from the upcoming CBT in My Courses and opens the admit card. It then checks the details screen's exam date, CBT ID, password, centre and reporting time, and confirms that Download queues the right file.

Today the test sets SharedPreference's logged-in user from the backend's user "1010". It builds an Intent to CBTAdmitCardActivity with course_id "301" and title "PG Mock CBT", and asserts the title, student name and id, and the test_id sent to get_admit_card_data. After clicking btnDownload it only inspects the next started intent: AdmitCardDetailActivity with TestId "CBT301" and course_id "301". It never builds the details screen, so the second request, the rendered card fields and the actual download are all untested. It also skips navigation entirely. If My Courses stopped routing an upcoming CBT to the admit card, this test would still pass.

I want the journey to come from home. The shared helper FromHome already signs a user in the way the launcher leaves a registered user and opens HomeActivity. It also finds the screen a given activity started. For this test it can also provide openMyCourse(user, title), which goes through My Courses and returns the intent the course row launches. I assert that intent targets CBTAdmitCardActivity. That pins the routing: an upcoming CBT goes to its admit card. The result test does the same for a CBT whose result is out, and that one lands on CBTResultActivity. I could keep hand-building intents and add a separate routing test, but driving from the real entry point is what the other CBT tests are moving to. It also removes the duplicated SharedPreference and Gson setup.

Retrofit delivers callbacks on the main thread only when java.vm.name is "Dalvik". Under Robolectric that is not the case, so the responses might never reach the UI the way they do on a device. A @BeforeClass that sets the property fixes this, and it matches the other two CBT tests.

After the btnDownload click I take the started AdmitCardDetailActivity intent via FromHome.started and build that activity. Its fields load asynchronously, so I wait until tvExamDate holds real content: no "null" and longer than 12 characters. The expected date is today plus ten days, because the fake backend probably schedules the exam relative to now, and a fixed date would rot. Then I check the CBT ID "CBT301-1010", the password "LT1010@301", the centre "New Delhi centre" and the reporting time "09:15 AM". I also check that get_admit_card was sent test_id "CBT301" and student_id "LT1010". That ties the details request to the id the admit card screen handed over.

Clicking the details screen's own btnDownload should enqueue exactly one DownloadManager request. I check that the shadow's request count is 1. I then fetch that request from the first few ids and assert its URI ends with "media/admit_card_301_1010.pdf", with the URI as the failure message so a mismatch is readable. This pins the file naming per test and student without depending on the backend host.

Other things change alongside this. FromHome needs openMyCourse and probably a rows helper for RecyclerViews. The fake backend must serve My Courses with an upcoming "PG Mock CBT" and a held "PG Grand CBT". It also needs the admit card detail and a PDF path. Those pieces are worth a look when wiring this up. Imports change too: Intent, Gson, User and SharedPreference go; DownloadManager, View, assertTrue and BeforeClass come in.